This callback class no longer builds against the rest of the app. It calls helpers and fields under names that the surrounding code does not use: the stock-video string and logger, the activity validity check, the preview activity's views, the WebView boundary proxy helper, the crop result callback, and the list helpers. Three things are also missing. Pulling down on the My Music list does not refresh it. The stored catalog templates cannot be listed as cards, newest first. The filter screen's video surface never gets a player, so no video plays there. All of this should build and work.

MultiCallback is one class that serves many callback interfaces. Its `kind` field says which role an instance plays, and `target` is cast to whatever that role expects. As it stands, it refers to StockVideoStrings, StockVideoLogger, StockVideoUtils.isValidActivity, Preconditions.createProxy, ArrayUtil.asList and ListUtil.toList. It reads PreviewActivity's views as previewImage, videoLayout and errorProgress. It implements the crop result as onCropResult. The surrounding code uses other names for each of these. The string is R.string.OB_STOCK_VIDEO_INFO, the logger is DebugLog, and the check is ActivityUtils.isActivityValid. The proxy helper is BoundaryInterfaceReflectionUtil.castToSuppLibClass. The fields are imageViewPreview, layoutVideo and errorProgressBar, and the callback is onProcessFinished. So the fix here is to point at those names rather than add thin wrappers carrying the old ones. Wrappers would only keep a second vocabulary alive.

Two call sites need more than a rename. setFontList wants an ArrayList, and FontFragment.findFontList returns a List, so I cast the result. That holds only if findFontList really builds an ArrayList, and that still needs a look. In the continuation callback the values are wrapped in ResultCompat.constructor_impl, and nothing else uses that helper. I pass result.getResult() and BitmapUtil.toFailure(error) straight to resumeWith. This probably matches how the continuation unwraps values, since a failure has to come out as the failure object toFailure builds. I should confirm that before relying on it. The list helpers become java.util.Arrays.asList. That list is fixed-size, so I need to check that nothing holding a ConfigState adds to or removes from its stops, colors or filters lists.

For pull-to-refresh I make the class a SwipeRefreshLayout.OnRefreshListener. Its onRefresh just calls refreshPreview, which already handles kind 2 for the My Music list. A second refresh path would drift from the one that exists. I still need to check that the list screen turns the spinner off once the reload finishes, because onRefresh does not.

Listing cards belongs with kind 11, whose target is the ContentResolver that the catalog load methods already query. The new method queries the provider for rows with is_cache = 1, ordered by updated_time DESC, and maps catalog_id, sample_image, json_id, is_featured and is_free into CardObj. It returns an empty list when the resolver or the cursor is null, and it closes the cursor in a finally block. The provider lets one table go by several field names, so I must confirm that BusinessCardContentProvider.d is the catalog_json URI. getColumnIndex returns -1 for a missing column, and reading that index fails, so those column names have to exist in that table.

The filter screen's renderer reports its surface through ErrorHandlingRenderer.SurfaceListener, so MultiCallback implements that too. onSurfaceCreated returns at once unless kind is 16. Otherwise, on the TrimVideoActivity's UI thread, it builds a MediaPlayer drawing into a Surface over the texture. The player takes its data from activity.videoPath, does not loop, and uses VideoPreparedListener in mode 0 to size and start the video once prepared. It is stored in activity.mediaPlayer and prepared asynchronously. Setup errors are caught and printed, so a bad path does not crash the screen.

Tests should cover a few things. getAllCards returns only is_cache = 1 rows, newest updated_time first, with every field filled, and returns an empty list for a null resolver. onRefresh reloads exactly as refreshPreview does. onSurfaceCreated does nothing for any kind other than 16. The setters still yield ConfigState lists equal to their arguments. Tests should also check that the BUTTON_POSITIVE branch opens the stock-video info link and that the settings branch opens only for a valid activity.